When a photo is taken from the chat input panel and the app's screen is destroyed while the camera app is open, the captured image is lost. This happens when the system reclaims memory or the configuration changes. The panel no longer remembers where the photo was being saved, so it cannot use the camera result. Other problems in the same panel:
- Its upload-error listener stays bound to the hosting activity, so it keeps firing after the panel's view is gone.
- A failure while compressing an image is silently swallowed.

Users should get their photo back reliably and see an error when compression fails.

The camera flow in InputExtFragment builds `cameraSavePath` from the current time in milliseconds and keeps it, together with `uri`, in plain fields. The result branch for request 11 reads those fields back. If the process or the fragment is recreated while the external camera is in front, the fields start out null. The result then has nothing to point at. I want to write both values into the saved state and restore them in `onViewCreated` when `savedInstanceState` is non-null. `File` is Serializable and `Uri` is Parcelable, so the bundle can hold them directly. Either value may still be null if no capture happened, and the restore has to tolerate that. PersonalActivity has the same camera pattern, so it gets the same save and restore.

The "media_upload_error" observer is registered with `this.getActivity()` as owner. That lifecycle outlives the fragment's view, so a removed or recreated panel leaves an observer behind. Each new view adds another one, which shows duplicate toasts. Binding it to `getViewLifecycleOwner()` ties it to the view, which matches where it is set up. EmotiomExpFragment's "exp_add" observer has the same flaw and changes the same way.

The compression callback's `onError` is currently empty, so a failed compress just stops. Posting "图片压缩失败" to "media_upload_error" routes it through the existing toast observer without adding a new path. Tests should check that a panel removed from a live host leaves no observers on its key. They should also check that the saved path survives a recreation.